The gateway model classes, including TeamCompany, mark their JSON key mappings with an annotation `c` from `g5`, whose meaning is unclear from its name. Anyone reading or changing these models cannot tell what the annotation does, or whether Gson honours it. The models should declare their keys with Gson's own field-naming annotation, so the mapping is plain to read and dependable at runtime. Every existing key and alternate key must map exactly as before, so that both capitalized and camel-case payloads keep filling the same fields.

TeamCompany annotates each field with `@c(value = ..., alternate = ...)`, using an import from `g5`. The two parameters, a primary key and an alternate, suggest that `c` plays the role of Gson's naming annotation, but the name says nothing. I do not want the models to depend on an opaque type whose behaviour I can only infer. Gson's `SerializedName` takes the same `value` and `alternate` parameters, so I can swap the import and the annotation name and copy each key string over unchanged. That way what the class maps stays the same while its intent becomes readable.

I am not touching the field names, types or getters. `brokerLockboxSharing` stays a String, as its comment says, and `phone` stays a String. The `CountryCode` field keeps `country` as its alternate, and `StateCode` keeps `state`. I copy these mappings exactly, because changing what keys are accepted is a separate question from this cleanup. Those alternates probably still deserve their own look.

The same `g5.c` usage appears in SKSSCompany, TeamAssociation, ElasticAgent (including its inner `Association`) and SKSSPropertyRecord. In SKSSPropertyRecord, `f5.k_2` gives way to Gson's `JsonObject`. The SKSSAgent model that SKSSPropertyRecord refers to is written with `SerializedName` from the start. All of these have to move together so that no model mixes the two forms. I should also search the rest of the project for leftover `g5` or `f5` imports.

A test should deserialize a TeamCompany from a capitalized payload such as "Address", "Phone" and "BrokerLockboxSharing". It should do the same from the camel-case forms and check that both fill identical fields. It should also confirm that a "country" key populates `country`.